Magic strings are scattered across the app: the API base URL, the connectivity broadcast action, and the intent extra key the home screen uses to hand the referral code to the referral screen. A mistyped or changed value silently breaks the feature. Each should live in one shared definition that senders and receivers both use.

In HomeFragment, the click listener on cardShareReferral starts RefferalActivity and puts referralCode into the intent under the literal key "referralCode". If the receiving side reads a different spelling, the code comes through as null with no error. The same kind of duplication is being cleaned up elsewhere: the base URL in NotificationActivity and JoinTournamentActivity, and the connectivity action in DashBoardActivity. So the key should come from the shared Constant object as SHARE_REFERRAL_CODE. I'm not hoisting a private constant inside the fragment, because the receiver needs the same name too.

The literal value behind SHARE_REFERRAL_CODE matters. If it isn't "referralCode", RefferalActivity has to be switched to read Constant.SHARE_REFERRAL_CODE as well, or the code it receives will be null. That file still needs a look. Any other code that starts RefferalActivity with this extra should also use the constant. I'll update the comment to name the constant and add the import. A test should start the referral screen from the home card and check that the referral code arrives intact.